The order detail click listener still refers to the activity's old field and method names, orderId, orderDetail, payOrder and confirmDialog. The activity now exposes these as itemId, orderBean, createPayOrder and deliverInfoView, so the listener needs to follow. The team-buy detail, pay and invoice actions should receive the current item id and loaded order. The fallback action should open the delivery info dialog rather than a confirm dialog. The class comment should say so too.

Today the listener switches on mode. Case 0 sends activity.orderId as PARAM_ID to TeamBuyDetailActivity. Case 5 calls payOrder(orderId) only when orderDetail is non-null. Case 6 sends orderId and orderDetail.isHaveInvoice() to MyInvoiceActivity. The default case shows confirmDialog. The activity has moved to itemId, orderBean, createPayOrder and deliverInfoView, so each reference here has to follow. I am keeping the extra keys PARAM_ID and PARAM_BOOLEAN as they are, because the receiving screens probably read them by those names. I am also keeping the switch structure and the null guard in case 5, so behaviour is unchanged apart from which members are used. A wrapper or alias on the activity would also work, but it would leave two names for the same thing, so renaming at the call sites is cleaner.

Case 6 still dereferences orderBean without a null check, just as it did orderDetail. I am not changing that here, but tapping invoices before the detail loads is worth a look. I also need to check that the activity's createPayOrder has the same meaning as payOrder and takes the same id, and that deliverInfoView has a show() method. A test should pin down a few things. Mode 0 and mode 6 put itemId under PARAM_ID. Mode 6 passes orderBean.isHaveInvoice() under PARAM_BOOLEAN. Mode 5 does nothing while orderBean is null and calls createPayOrder(itemId) once it is set. A mode outside 0 to 6 shows deliverInfoView.